Many fragments each have a private helper named onFinish2. The numeric suffix says nothing, and the helpers all do different things. In this fragment it navigates back to the CRM screen. The names should be consistent and readable, with no change in behaviour.

In ConnectFragment, onFinish2 does one thing: it calls startPageWithTransition to go to CRMFragment with transition arguments 1 and 2. Two places call it: the back-press listener, whose comment says back from this page always leads to CRMFragment, and the title_leftLayout branch of onClick. The "2" suffix is unclear and suggests a sibling that does not exist here. Other fragments use the same name for unrelated private helpers. JingleBaseFragment has its own private one that is empty and is called from onCreate. I'm dropping the suffix across the project so everything uses the same name.

This is a pure rename, so both call sites here must be updated and behaviour has to stay the same. The method is private, so renaming it cannot cause an override to collide with the base class's private method. The exception is WorksRemindFragment, which declares its version public; that still needs a look. The comment in ContactEditFragment$$ViewBinder also mentions the name and should be updated with it. A test only needs to confirm that both back-press and the left title tap still open CRMFragment.